The match check for this procedure in Screen12$frame rejects valid calls. It expects the form itself first, a Component second and a String fourth. Real calls pass a Component, then a String, then an array of Objects in fourth place. Those calls fail with a type-mismatch code. They should match and be dispatched.

The match routine tests each argument in order, stores it in the context as soon as it passes, and returns a position-specific code on failure: -786431 for the first argument, -786430 for the second, -786429 for the third, -786428 for the fourth. Only full success sets proc and pc. Today the checks are Screen12 for value1, Component for value2 and String for value4. That does not fit the procedure's parameters, which are probably a component, a name string, the unchanged third argument, and an argument array. So correct calls fail at the first position.

I'll fix the types where they are (Component, String, untouched third check, Object[]) and leave the return codes and the store-as-you-go order alone. Callers may decode those codes to name the failing position. Screen12 is probably itself a Component, so passing the form first should still match. A test should feed a Component, a String, a valid third value and an Object[] and expect a match. It should also pass a wrong type at each position and expect that position's code back.